The session action class in the auth package can no longer be used with the session coordinator. It still extends and implements types with unclear short names, exposes its work through a method named `a()`, and reads and writes coordinator fields and a persistence call that the coordinator has since renamed. The coordinator now accepts standard zero-argument function objects and uses the readable field names. I want this class brought in line so that the auth code builds again and clear, suspend, handover and capture-time actions keep their current behaviour. This class is hard to review and cannot be called in its present form.

Today `SessionAction` extends `h_2`, implements `a_2`, and does its work in an overridden `a()`. That method switches on `kind`. The capture-time kinds return `Instant.now()` after a not-null check through `d_2.w`. The clear, suspend and handover kinds delegate to `transition()`. Kind 4 marks the coordinator dirty, drops the active request and returns `g_2.a`. `transition()` changes `AuthSessionCoordinator.sessionState`, `stateDirty`, `activeRequest`, `bindingState` and `bindingReason`, and the handover path also calls `persistState()`.

The coordinator has moved on. Its `runAndNotify` now takes a `Function0`, and it works with `state`, `suspended`, `currentToken`, `integrityState` and `integrityReason`. The sibling tasks `PersistAccessTokenTask` and `PersistTokensTask` have already been switched to `Lambda`/`Function0`, with `invoke()` as the entry point. `resetIntegrityState` now passes `SessionAction.CLEAR_SESSION` to `runAndNotify` and casts the result to `SessionTransition`. This class has to match that contract, or it neither compiles nor plugs into `runAndNotify`.

The fix is to make `SessionAction` extend `Lambda`, implement `Function0`, and rename `a()` to `invoke()`. I also need to swap `g_2` for `Unit.INSTANCE` and `d_2.w` for `CrashUtils.checkExpressionValueIsNotNull`, keeping the "now(...)" message. Every coordinator field access moves to its new name, and the handover path calls `resetSessionState()` instead of `persistState()`. `PersistTokensTask` kept a bridging `a()` that forwarded to `invoke()`, and that bridge is being dropped there too. Keeping a bridge here would only preserve the old interface that nothing calls any more. So I rename the method and keep the body as it is, without wrapping it.

The behaviour has to carry over exactly. For clear and suspend, the state changes (to CLEARED or SUSPENDED) and `suspended` is set only when the state is ACTIVE. `currentToken` is nulled in both cases. Both return `SessionTransition(sessionId, false, true)`. For handover, `sessionId` is bumped before `resetSessionState()`, per the existing comment, so the stored state and the returned transition both carry the new id. The binding resets to PENDING with reason "none". Kind 4 sets `suspended` and clears the token. The unused `lock` local and the odd duplicated `Instant.now()` branches do no harm, and I leave them alone rather than widen the change. One thing needs a look: `resetSessionState()` in the coordinator should do the same persistence work that `persistState()` did. The name suggests it might do something broader, and I have to confirm it does not change the handover semantics.

Other places also need checking. Any caller still invoking `a()` on a `SessionAction` or casting it to `a_2` has to move to `invoke()`/`Function0`. `runAndNotify` reads `suspended` to decide whether to notify blocked listeners. Clear, suspend, handover and kind 4 set that field where they previously set `stateDirty`, so I should confirm this is the flag the listener logic expects.

Tests should pin down several things. Running `CLEAR_SESSION` and `SUSPEND_SESSION` through `runAndNotify` from an ACTIVE state should produce the right target state, `suspended` true, a null `currentToken`, and a transition of (current id, false, true). The same actions from a non-ACTIVE state should leave `state` untouched but still clear the token. Handover should increment `sessionId`, set LOGIN_HANDOVER, PENDING and "none", and return (new id, true, true). `CAPTURE_NOW` should return a non-null `Instant`.